On the select-account screen, long-pressing an account and confirming the delete leaves the deleted row showing, even though the saved account list no longer has it. The list should redraw at once after a delete, so users don't think it failed.

Today mAccountList is a mutableStateOf holding an ArrayList<String> under the default structural-equality policy. The comment I'm adding records the flow: deleteAccount removes the row from that same list in place, and then readCache assigns the list read back from SP. The new list equals the current value, which has already been mutated, so the state sees no change and Compose never recomposes. The stale row stays visible.

One fix is to make deleteAccount copy the list before removing the row, but any other in-place mutation would hit the same trap. Passing neverEqualPolicy() makes every assignment count, so readCache always triggers a redraw. The cost is recomposing on identical reloads, which is cheap for a short list. mPasswordList may have the same issue and probably needs a look. The test should wait until the "账号:baoxian" text disappears, then check that "账号:weibao" remains and that the cached accounts contain only weibao.